Several tests (the gallery wrap test, the gallery upload test, the news panel test) each set up their own private label the same way. Each saves its settings to a pl.xml in a temporary folder and loads it ahead of the program's standard private label files. Copying this block into every new test is error-prone. The setup should be shared, so new tests, such as a suite-level test, can get it with one call.

Today GalleryWrapTest builds a MySettings with FTP credentials and InfoOnlyUpload. It then writes it to pl.xml under the temporary folder root and collects that file first in a list, followed by Application.getPlPases(). Finally it calls PrivateLabelManager.load with the array. GalleryUploadTest and NewsPanelTest repeat the same six lines with different settings. The ordering matters: the test's file must come before the standard private label files so its keys are read ahead of them. Any copy that gets this order wrong would quietly stop overriding.

I'll move those lines into a small static helper in com.bridevik.framework.utils next to PrivateLabelManager. It takes the settings and the folder and throws Exception, as save can fail. Each test then makes one call. The ArrayList, Collections and List imports become unused in GalleryWrapTest and GalleryUploadTest. In NewsPanelTest only Collections goes, since it still uses lists elsewhere. I'll leave the Application and PrivateLabelManager imports for now and check whether they are still needed. The new SuiteTest can use the helper too. The existing tests should still pass unchanged, which confirms the behaviour is the same.